The letter index bar in the flight trip card screen is positioned with bare numeric layout rules (11 and 15). Nobody can tell from the code where the bar sits. Replace these with readable equivalents so the layout is clear and safer to maintain, without changing where the bar appears.

In the method that builds the RelativeLayout holding `letterBar`, the layout params are created with a width of 12dp converted through `CompatDisplayUtils.dp2px`, wrap_content height, and top and bottom margins of 30dp. Two rules are then added as the raw integers 11 and 15. In RelativeLayout those values are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. So the bar is pinned to the parent's right edge and centered vertically, but a reader has to look up the constants to know that.

I'll pass `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.CENTER_VERTICAL` to `addRule` instead. They are the same compile-time values, so behavior is unchanged. I considered ALIGN_PARENT_END for RTL support. I'm not making that switch, because it would change placement in right-to-left locales, and this task is only about readability. Nothing else needs to change. A layout or screenshot check should confirm the bar still sits on the right edge, vertically centered, with its 30dp margins.